In the bank services list adapter, the Glide call that loads each service image casts the drawable resource passed to placeholder and error to int. The value is already an int, so the cast is noise. The line should read cleanly while keeping the same placeholder and error images and the same no-animation behaviour.

In onBindViewHolder, each ServicesBankModel's image is loaded with Glide into viewHolder.imageView. R.drawable.L2 is passed to both placeholder and error, wrapped in an explicit (int) cast, with dontAnimate applied. Resource ids in R are already int constants, so the cast changes nothing. The int argument already picks Glide's resource-id overload of placeholder and error, the one we want. The cast only makes a reader ask whether something odd is going on. The name L2 is unclear, but I am leaving the resource itself alone.

The fix is to drop the two casts and keep the rest of the chain as it is. I could go further and pull the repeated drawable into a shared local or a reusable request option. For a single call site that seems more than it is worth. The shared-drawable comment above the call stays accurate. Nothing else in the adapter should need touching. The existing bind behaviour covers it: same placeholder, same error image, no transition. No new test is needed beyond checking that it compiles.